The comments in the salon list adapter are stale. They say getCity supplies the distance and getDistrict the price, but the code reads getDistance and getFloorPrice. Readers are misled about which Salon fields drive the row. The comments should describe the actual fields.

In getView, SalonAdapter reads salon.getDistance() and hides distanceView with INVISIBLE when the value equals "0.00". Otherwise it sets VISIBLE. The price text is built by putting salon.getFloorPrice() between the salon_price_unit and salon_price_start strings. The comments above these lines still refer to getCity and getDistrict. That probably reflects an older mapping from before Salon had dedicated distance and floor-price fields. Anyone following the comment would go looking in the wrong getter.

I'll reword the comments to name the distance and the floor price directly. I'll keep the useful parts about setting visibility in both branches because rows are recycled, and about INVISIBLE preserving the layout. No behaviour changes, so there is nothing new for a test to pin down. The same stale getCity/getDistrict/getPhone wording appears in CollectionActivity's list holder, so I'll fix that too. I'll also drop the response listener's note about which key feeds which setter, since it only repeats what the setters already show.